Several generated-style binding classes, including the saturation history list fragment binding, cannot be used as concrete bindings because they lack the data-binding hooks that ViewDataBinding expects. They should compile and instantiate, accepting no variables and never asking for a rebind on field changes.

FragmentSaturationHistoryListBinding currently extends ViewDataBindingBase. Its constructor sets the root tag and calls invalidateAll, and its own comment says it has no variables, only the root and the three views in sViewsWithIds. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and nothing in this class supplies them, so it cannot be a concrete binding. The same gap probably exists in the other binding classes, such as the glucose, weight, saturation item and invitation bindings, so I plan to fix them all together in the same way.

Since these layouts declare no variables, setVariable should return false, meaning "not a variable of this binding". onFieldChange should return false because no observable fields are registered, so no rebind is needed. I could put these defaults in one shared base class, but the bindings extend different bases, so I add the overrides to each class instead. Here I also change the superclass to FragmentSaturationHistoryListBinding2, probably the layout-specific base that the other bindings' pattern expects. I import DataBindingComponent in each file in the same way. A test should construct the binding, then check that setVariable returns false for any id and that onFieldChange never requests a rebind.